The default for the picker's pop dialog style is written as a bare literal 1, with a comment explaining that 1 means bottom sheet. Readers have to trust the comment, and the default could silently drift if style values change. The default should name the style it intends.

Right now the constructor reads popDialogStyle from the styled attributes and falls back to 1. A two-line comment explains that 1 means SHOW_PARENTBUTTOM, so the picker opens as a bottom sheet when the attribute is absent. The meaning lives only in the comment. If someone renumbers the style constants, the literal and the comment go stale without any compiler help. The fix is to use SHOW_PARENTBUTTOM itself as the fallback and trim the comment to the intent alone.

I need to confirm that SHOW_PARENTBUTTOM is an int constant reachable from this class and that its value really is 1, so behaviour stays the same. It would also be worth checking that the enum values in the attrs declaration still match the Java constants. Some other file may need to define or expose the constant. A test should inflate the view without popDialogStyle and assert that mShowPopDialogStyle equals SHOW_PARENTBUTTOM, so the bottom sheet is used.